The shared helpers for durations, date and time formatting, external-media checks and text or zip file creation are free functions that take their main value as the first argument. Call sites like calculateDuration(it.call.duration) or createTextFile(list, path) read poorly and don't match how the rest of the Kotlin code is written. I want these helpers usable as calls on the value itself across the app: export helpers, chat download, players, view models and the message model. Exports, timers and labels must behave exactly as before: same text, same durations, same archive contents.

In this export helper, each message becomes a line of text. Attachment media goes into mediaList only when isExternalLocal(media) is false and the file exists on disk, and the text line is added either way. Location messages call LocationUtils.getMapUrlString with named latitude/longitude arguments. Completed voice and video calls append calculateDuration(call.duration) with an Outgoing or Incoming prefix. At the end, createTextFile(messageStringList, path) and createZipFile(zipList, path) run on Dispatchers.IO. The helpers are probably being redeclared as extensions on their receiver types (String, the duration's numeric type, the path list). So every caller has to switch from passing the value to calling on it, or the project won't compile.

I'm converting every call site rather than keeping the free-function forms as wrappers. Keeping both would leave two spellings of the same operation, and the callers are few and mechanical. The conversion must keep each receiver's type. Player positions are Ints and still need toLong() before calculateDuration. The call and attachment durations need a look to confirm they match the extension's receiver type. The media negation has to stay exactly where it is, so external-local files are still skipped here and in the transaction export. In the chat download worker the check is not negated and must stay that way. getMapUrlString's parameters now appear to be lat and lng, and since this file passes them by name, those names must change too. The other callers of these helpers need the same treatment: the transaction export, the chat download worker, the video and audio players, the chat input view model, the audio call fragment and the MessageItem getters.

Tests should show that nothing changes. The same inputs should give the same call-duration strings and recorder timer text. An export should produce the same text file, and its zip should hold only media that is not external-local and exists on disk.